The weex bundle test screen still calls hotpatch-manager methods from before the hotpatch manager and file cache APIs were renamed and reorganised. Its "reset all" and "dump" buttons should keep working: one clears every bundle, the other dumps the stored bundle configs.

In the test activity, the reset-all button calls resetAll() and the dump button calls dump(), both on the hotpatch manager. Across the project the hotpatch manager and file cache are being renamed for consistency. updateSchemeConfig and getSchemeConfig replace the old scheme calls, clearFileCache replaces clearAll and clear, and setBundleConfig replaces saveBundle. The two calls here probably no longer match that API, so they need new targets. Clearing every bundle becomes clearAllBundles on the hotpatch manager. Dumping moves to dumpBundleConfig on the file cache, the same call the scheme test activity uses for its dump button, so both screens dump the same data.

I leave the single-bundle reset branch as it is and only retarget the two calls. I still need to confirm that clearAllBundles really exists on the hotpatch manager, and that no other caller still uses resetAll or dump. A manual check should show the reset-all button clears bundles and the dump button logs the bundle config.